The second ball accuracy level fragment no longer matches the shared code it builds on. The click throttle now lives in one common package, the base level fragment has renamed its level-reset hook, and the RandomBallsRule presenter takes its dependencies in a different order. The fragment should compile again and keep resetting its ball animations correctly.

BallLevelFragment2 imports ClickThrottle from app.input. The other fragments I'm touching get it from several packages, and two of them share one (clicks, click, app.throttle, app.game.base2), and all of them now use throttle.ClickThrottle, so this import has to follow. The fragment also overrides resetLevelViews and calls super on it. If the base fragment's hook is now called onLevelReset, the old override no longer overrides anything, and the ball animation cleanup would never run. So I rename the override and its super call, and leave the body alone: it clears the end action before cancel on ball1_imageView, then clears the animation.

The presenter is built with positional arguments. I reorder them to timeSource, progressTracker, adManager, scoreTracker, timerSource, hintManager, gameState, levelRepo, which I expect matches the constructor's current order. I still need to check that against RandomBallsRule. Any parameters that share a type could be swapped without a compile error. The apply block must still set alternateMode = true before the presenter is assigned. A test should check that a level reset cancels the ball animations and that the presenter gets each dependency in the right place.